The now-playing screen shows the episode description as one long block of text. The promotional paragraphs and bare link lists stay in, and nothing is trimmed. The player should show the same cleaned-up summary the description sheet uses, with no more than three paragraphs. Listeners should not have to read through ads and URL dumps.

Right now NowPlayingScreen builds the player's SummaryResult.Success from DescriptionSummarizer.toPlainText(episode.description). The comment says feeds give the description as HTML. But the stored description is already plain text, because the feed parser converts it. So toPlainText only re-flattens text that is already flat. Nothing drops the promotion or the link lists, and nothing caps the paragraph count. I'll pass the stored description, or an empty string when there is no episode, to DescriptionSummarizer.summarize. Then the player and the description sheet share one summary. Wrapping summarize's text in a fresh Success would split them again. I need to check that summarize returns a Success, or a subtype that fits, because the variable is declared as Success.

The summary test should build its input the way production does. It parses a feed whose item holds an escaped HTML description, takes the stored text, and summarizes that. It should pin down three things: the three kept paragraphs separated by blank lines, the collapsed non-breaking spaces, and the truncated flag.